The request callback stores its success hook under a project-local type called AudioAttributes and calls it through a method named read. That name says nothing about what the hook is, and it does not match how the rest of the codebase passes one-argument callbacks. Code that hands in a hook should be able to pass an ordinary Kotlin one-argument function. Success and failure behaviour must stay the same.

Right now RequestErrorHandler$WriteCallback keeps a body field of type AudioAttributes and, when the response is judged successful, calls body.read(response) before notifying the listener. Success means a non-null BaseResponse whose ret equals Boolean.TRUE, and a null ret counts as failure. The type is only ever used as a function of one argument, so the clear replacement is kotlin.jvm.functions.Function1: the field and constructor parameter change to Function1, and the call becomes invoke(response). I am not writing a new wrapper interface, because Function1 is what Kotlin lambdas already compile to. Several related places switch the same way, among them the observer adapter, the modifiers, the saver helper and the pointer-event helper. Any remaining callers that construct this callback still need a look so they pass a Function1.

The null check on the hook stays, and so does its order: the hook still runs only on success and before the listener. A test should cover three cases. A ret of TRUE runs the hook with the response, and the hook finishes before the listener is called. A null body or a null ret skips the hook but still reaches the listener. A null hook does not throw.